The options adapter has redundant hand-written setters sitting next to its mutable properties. The checkable grid widget also stores its options list through a separate field copied from its constructor. The wanted outcome is a leaner adapter with the plain properties as the only way to set these values. The grid should expose its options list directly, with no duplicate accessors.

An OptionInput currently carries `var` properties such as backgroundColor, marginBottom, height and rightText. Beside them sit explicit setter functions with @JvmName annotations. The annotations are there because Kotlin already generates setters for those vars, and hand-written ones with the same names would clash on the JVM. So these functions only duplicate what the property syntax gives. OptionCheckableGrid also takes `options` in its constructor and copies it into a `val listOfOptions`, when a constructor `val` would do the same job.

I'll delete the four setters and rely on property assignment. I'll make listOfOptions a constructor property and rename the title parameter to titleText, which is still passed to OptionInput as a SpannedString. Callers that use the removed setters, the old `options` named argument or the old `title` argument on this grid need to be updated. The sales filter fragment constructs OptionClickable and feeds the adapter, so it needs a look too. A compile-level check is the main test, plus confirming that grid options still bind.